On the rob-order screen, if I scroll down and load more orders and then switch to a different date, the list that comes back is wrong. The request for the new date still asks for a later page instead of the first one, so I get a partial or empty list rather than the new date's orders from the start. The same happens after changing the sort option or tapping one of the care-type tabs ("all" or a specific type). Any change of filter or sort should show a fresh list starting from the first page.

The activity keeps a `page` field that load-more advances, and `getDetailDataForList(homeCareType, bookDate, srotCode)` builds its request from that field. The handlers for the sort list's `onItemClick`, the date grid's item selection, `tv_type_all`, and `tv_type_1` through `tv_type_3` update `srotCode`, `bookDate` or `homeCareType` and then call `getDetailDataForList`, but none of them touch `page`. After a load-more, a new filter therefore asks for whatever page the previous filter had reached. Probably the response handling then replaces or appends to the list based on that page, which is why the result looks wrong.

The smallest fix is to reset `page = 1` in each of those handlers, before the fetch, next to where the filter value is assigned. I could move the reset inside `getDetailDataForList`, but load-more probably goes through the same method with an advanced page, so resetting there would break pagination. Pull-to-refresh is the other reset path and I'd rather not rely on it from the filter handlers. I keep the resets inside the existing guards: the "all" tab resets only when `nurseHomecareList` is non-null, because that is the only branch that sends a request, and the numbered tabs reset only inside their existing checks. The highlight changes outside those guards stay as they are. The date handler resets only for the matching position, inside the loop, next to the `bookDate` assignment.

For a test, I open the screen, trigger `onLoadMore` so the page advances, then click a different date in the horizontal date grid. The last orders request should carry `"page":"1"` and the list should hold only the new response's one item, not the old items plus the new one. The same pattern would cover the sort and type tabs if needed.